When several RMI client sockets are created concurrently, more than one thread can find the command channel missing or stopping and each starts a new one. That leaves duplicate channels and resets. Channel creation must happen exactly once per need, even under concurrent socket creation.

In the socket-creation path of GensrvClientSocketFactory, after the socket is made, the code checks whether m_channel is null or isStopRequired(). If so, it calls resetCommandChannel(), builds a new CommandChannel with m_host, m_debugLevel, host, port and m_keepAliveDelay, starts it, and then sends the local listening port via writeLocalPortToChannel(). Nothing serializes this check-then-act. Two threads opening sockets at once can both see no usable channel. Each then resets and creates a channel, and one may tear down the channel the other just started or write the port to the wrong one.

I will wrap the check and the whole creation sequence in a synchronized block on GensrvClientSocketFactory.class. Locking the class rather than the instance matters because m_channel is probably shared state, static or used across factory instances; that is worth confirming. The check stays inside the lock so the second thread sees the fresh channel and skips creation. A test should start many socket creations in parallel against a stopped channel and assert that only one CommandChannel is started and the port is written once.